The mod is moving to the newer Minecraft/Forge API, and the Emperor of the Sea boss still uses the old entity registration, spawn, render and attribute code. Those calls no longer exist there, so the mod cannot build or load. Port the entity to the current API and keep its behaviour: fire immunity, size, boss bar, sounds, goals, the Enzyme42 drop, mounting on right-click, water-creature spawning in the same four biomes, and the same armour, speed and health. This matters because the other entities are being ported as well, and this one must not block the rest.

Right now the element assigns a numeric network id of 13 and builds an EntityEntryBuilder. That builder sets a tracker of 75 blocks, an update every 3 ticks, velocity updates on, and egg colours. The spawns are added in init through EntityRegistry.addSpawn, which looks up four biomes by registry name. The renderer is registered in a client-only preInit, using a silverfish model, the endium texture, a 3f shadow and a held-item layer. EntityCustom extends EntityCreature. Its constructor sets the size to 4.6 by 4.0 and sets the fire-immunity field. Its base attributes are set in func_110147_ax, guarded by null checks, including an attack damage of 40. None of these hooks survive the API move, so the entity has to be restructured, not just have its imports renamed.

I'll keep the mod-element shape, since the sibling entities (PRECUSOR, Hiro, LogameDX) are ported the same way. The element will hold a static EntityType built with the builder. Fire immunity and the 4.6 by 4.0 size move onto the builder, because the constructor no longer sets either. The tracking range is now counted in chunks. 75 blocks does not fit exactly, so I'll use 5 chunks, which is 80 blocks and the smallest value that covers 75, and keep the interval of 3 and velocity updates. initElements then just supplies that type. The numeric ID constants go away. The egg colours also drop out of this registration, so where spawn eggs are now registered still needs a look.

Work the element did in setup events goes onto the buses instead. I'll register a renderer handler from EmperorofseaRenderer, an attributes handler and a spawn handler; the MobAttributes and MobSpawns helpers probably serve the other entities too, so that needs confirming. The attributes become a MobEntity attribute map with armour 70, movement speed 4.1 and max health 3150. I'm leaving out the attack damage of 40 on purpose. The base creature map doesn't include that attribute, the old null check meant it could be silently skipped, and the entity has no attack goal that would use it. The spawn entry keeps weight 4 with a group size of exactly 1, in the same four biomes. Because it moves to an event, the old problem of biomes having to be registered before init should go away.

Inside the entity most changes are direct translations. The goals map to their new names at the same priorities. The hurt-by-target goal keeps its call-for-help behaviour through func_220794_a. Sounds are looked up in ForgeRegistries.SOUND_EVENTS. The boss bar becomes ServerBossInfo, with the same paired add and remove. The particle call moves to the ParticleTypes form. The spawn check and the collision check take their new signatures. Dropping an Item is replaced by overriding the special-drops hook, which calls super and then drops a single Enzyme42 stack. Interaction now returns ActionResultType.SUCCESS, still ignores the super result and still mounts the player. The unused coordinate locals and the stray getHeldItem call go.

One behaviour change needs care. The hurt procedure used to receive x, y and z truncated to ints. Now it will get the raw doubles. EmperorofseaEntityIsHurtProcedure has to read them as numbers, not cast them to Integer, and I need to check it. The arrow refusal now checks AbstractArrowEntity, and the identity checks on damage sources stay as they are. The tick code still truncates its position for particles.

A test should confirm that the type registers under "emperorofsea" and is fire-immune at 4.6 by 4.0. It should also check that a spawned instance reports 3150 max health, 70 armour and 4.1 speed, and has no attack damage attribute. An arrow hit should still return false while still firing the procedure with double coordinates. Killing the entity should drop one Enzyme42, and right-clicking should seat the player and succeed.